The recitation list screen for a poem has fallen out of step with the shared media player and the poem lookup it depends on, so it no longer builds. The player's item now describes its audio as a path, which may be a URL or a local file. Its listener reports state changes under a new callback, and the poem info record calls the poem's name its title. The list should keep showing each poem's name, including in traditional-character mode. It should also keep pausing, resuming and highlighting the row of the recitation that is playing.

Today the activity reads a poem's display name from `PoemDao2.PoemInfo` in three places. The row binding falls back to the cached info and converts the name with `chineseConverter` when `traditionalMode` is on. `onPoemIdChange` fills `poemName` only while it is still empty and then rebinds the adapter. The initial lookup by `poemId` does the same fill. All three read `poemInfo.poemName`, which the info record probably no longer has; it now carries the name as `title`. The logic around those reads is right. Only the field name is stale, so I switch the three reads to `title` and keep the empty checks and the traditional conversion as they are.

The player side has drifted the same way. The new `MediaItem` takes `poemId`, `name` and `audioPath` and exposes `getAudioPath()`, not a URL getter. Its class comment says the audio can be a URL or a local file, so the rename reflects a real widening and not only a new label. `MediaListener` now declares a single `onStateChanged(state, progress, duration, percent, mediaItem)`, and the activity's anonymous `playerListener` still overrides the old callback name. Both have to follow, or the class will not compile against the shared controller.

I could add adapter methods under the old names on `MediaItem` or the listener, but that would keep two vocabularies alive for one concept. The controller itself calls `item.getAudioPath()` when it starts playback. So I rename at the call sites: the click handler that checks whether the current item is the tapped article, the guard in `updateItemForPlayer`, and the loop that finds the first article with the same audio. The listener's body stays as it is. It still drops events whose `getPoemId()` differs from this screen's `poemId`, because the controller is a singleton shared across screens. The state numbers it switches on line up with the new interface comment: 101 playing, 102 progress, 103 paused. The click comment's pause on 101 or 102 and resume on 103 still fits.

Edge cases mostly stay where they were. `updateItemForPlayer` returns early on a null item, an empty audio path or an empty article list. The click path calls `equals` on `getAudioPath()` with no null check, the same as before with the old getter. Matching compares the player's path with `article.getAudio()`. That only hits when both hold the same string, so a row for a server URL won't light up while a local file plays. The imports for `MediaItem` and `MediaListener` probably need to point at the new media package, and other users of `PoemInfo` still need a look.

A test should pin down a few things. A state change for another poem's item leaves the list untouched. A playing event updates the first article whose audio equals the item's path. A name taken from `title` shows in the row and is converted in traditional mode. Tapping the playing article pauses it, and tapping it again resumes it.